The click handler in BabyNameHistoryActivity that reopens a saved history entry builds its Intents under the names intent1, intent2 and intent3. These numbers match neither the order of the branches nor what each Intent does. Anyone reading the switch has to trace each one to see which screen it opens. The variables should get names that say what each Intent is for. Behaviour must stay exactly the same: same target activities, same extras, same keys.

The switch in the history list's item click handler has three branches that each build an Intent and start an activity. The first fills a nameNewBean with surname, birthday and birth hour and sends it to BabyNameResultActivity under the key "nameNewBean". The second, for the types that reopen the same screen with type 0 and a name type, builds nameNewBean1 and also goes to BabyNameResultActivity. The third fills a testingUserBean and opens NameTestingDetailsActivity with "is_ce" set to true and the bean under "bean". These are called intent3, intent1 and intent2, in that order. The numbers carry no meaning and suggest an order that does not exist.

I'll rename each variable after its purpose: resultIntent for the plain result screen, nameTypeIntent for the branch that passes the name type, and testingIntent for the name-test details screen. Each variable is declared and used only within its own case, and its declaration, putExtra calls and startActivity call all sit together. So the rename only touches those three lines in the first two branches and four lines in the third. I'll leave the extra keys, the target classes and the bean setup untouched, because other activities probably read those keys and changing them would break things silently. I could also pull the Intent construction into a helper, but the extras differ per branch. For now clearer naming is enough and keeps the change trivially reviewable.

No other code refers to these locals, so nothing else has to change. There is no behaviour to pin down beyond what exists today. A regression check would only confirm three things: clicking each history type still opens the same activity, the same extras arrive, and the "is_ce" flag is still true for the name-test branch.